The app's shared helper for short toast messages is called `Toast2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's `Toast`. I want it to have a clear utility-style name, with every screen and view that shows a toast still working exactly as it does now.

Every call site goes through the static `showShortToast(...)`. Nearly all of them chain `.show()` on the result, and most of them import `com.sybelio.studycraft.view.Toast2`. Examples are the "暂无更多数据" message in `MessageClassActivity` when `getNotices()` is null or empty, its error-tip toast when `errorTipMsgStr` is non-empty, the community reply and detail send listeners, and the listening-practice load callbacks. The only problem is the name.

I'm doing a straight rename to `ToastUtil` in the same `view` package. I'm not wrapping the old class or leaving an alias, because a second entry point would keep the confusion alive. `showShortToast`'s signature and its return value stay as they are, so each call site only changes its import and its class reference.

The class file itself has to be renamed, and every reference across the project has to move with it. That includes files I don't touch for any other reason. `RichTextView` calls `showShortToast(tipStr)` without `.show()`, and that is worth a separate look. I keep it as a pure rename.

The check is that the project compiles with no remaining `Toast2` references. The existing toast texts and conditions should behave the same, for example the empty-notices path still toasting and hiding the load-more footer.